WebViewLoadEffect, which shows the error message when the page is not marked visible, is tied to the full web view holder. It only needs the error-display state. It should depend on that narrower piece, so it can be reused and tested without a whole web view holder.

Today WebViewLoadEffect, a suspend lambda with arity 2, keeps a WebViewHolder in its public final `holder` field. It receives that holder through its constructor, along with a Context, a t1_2 visibility state and a continuation. By the class comment, its only job is to show the error message when the page is not visible. So taking the whole WebViewHolder couples it to more than it uses. I plan to switch the field and constructor parameter to ErrorStateHolder from the same webview package and leave the rest of the class's setup alone.

I type the field narrowly rather than keep WebViewHolder. A narrow type is one way to stop the effect reaching other web view state. Callers that build this effect, probably a composable or launcher, must now pass the error-state holder. Any code in the invoke body that touches holder members must use members ErrorStateHolder actually has; I still need to check that. A test should confirm the error message appears when the state is not visible and stays hidden otherwise.